The "记住密码" (remember password) checkbox on the login screen has no effect on the stored password. After login, and after a password change, the password stays saved on the device even when the box is unticked, and it survives logout. The saved password should be kept only when the user ticks the box.

Today LoginPresenter writes the token, the user and USER_PASSWORD into PreferenceStore on a successful login. LoginActivity.showLoginSuccess then adds USER_PHONE and the REMEMBER_PASSWORD flag from cbRememberPassword. Nothing clears the password when the box is unticked, so the checkbox only records a flag. Since PreferenceStore keeps these entries across logout, the password stays on the device after logout. The fix in showLoginSuccess is to remove USER_PASSWORD when the box is unchecked. I'm leaving the presenter's write alone. Moving the decision there would mean passing the checkbox state into it, while the activity already holds that state and already writes the flag.

ChangePasswordPresenter has the same gap. On success it writes the new password unconditionally. It should do that only when REMEMBER_PASSWORD is true, defaulting to false. Tests should pin down that USER_PASSWORD is null after an unticked login, after logout, and after a password change with no remembered login. The existing tests in AccountJobsTest and SettingJobsTest that expect the stored password need updating to match.